The push receiver crashes when a notification's extra payload does not parse into a user notice, for example when it is empty or missing. Such notifications should be ignored by the type-specific handling. The app should no longer crash for pushes that carry no usable payload.

In JPushService the receiver turns notifyJson into a UserSQLBean with gson.fromJson and then reads user.getNotice_type() to choose between the "consultation ended" branch (type 14) and the forced-logout branch (type 31). Gson returns null when the JSON string is null or empty, so for pushes without that extra the first getNotice_type() call throws a NullPointerException and takes down the receiver.

The smallest fix is to guard each branch with user != null. Then a null bean simply matches neither type, and whatever follows the chain still runs as before. An early return would also work, but it could skip later logic in onReceive that doesn't depend on user. That needs a look before I pick it, so the per-condition guard is the safer choice. Other uses of user further down probably need the same check. A test should feed an empty payload and assert no crash, and check that types 14 and 31 still take their branches.